The data-binding implementation classes annotate their fields and parameters with types from the `unnamed` package. The binding component and nullness markers are unclearly named (`pl1`, `ry6`, `y37` here, and `DataBindingComponent`, `NonNull2`, `Nullable2` elsewhere). These should use the standard AndroidX types instead: `androidx.databinding.DataBindingComponent` and the `androidx.annotation` nullness annotations. That makes the binding classes readable, consistent with each other, and checkable by normal nullness tooling. Behaviour must stay exactly the same.

Right now `AkItemRiseGameRewardEmptyBindingImpl` imports `unnamed.pl1`, `unnamed.ry6` and `unnamed.y37`. Reading them in place, `pl1` is used as the binding-component parameter type and gets passed straight into `mapBindings` and the super constructor. `y37` marks the `sIncludes` and `sViewsWithIds` fields and the `variable` parameter of `setVariable`, so it is a nullable marker. `ry6` marks the `root` view, so it is a non-null marker. Sibling bindings such as `ToolbarMultiLineBindingImpl` and `ActivityLoginBindingImpl` use a different odd set: `unnamed.DataBindingComponent`, `NonNull2` and `Nullable2`. The same concept is spelled several ways across the project, and none of the spellings is the real AndroidX type.

I am switching every file to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I map each annotation by its role: `y37` becomes `@Nullable` and `ry6` becomes `@NonNull`. The slot count of 4, the `mapBindings` call, the comments about field versus slot order, and the `setVariable` body all stay as they are. The private constructor also takes `pl1`, so it changes too, or the delegating `this(...)` call would not match. The `unnamed` types are probably still referenced by other binding classes or by base classes. I need to grep for any leftovers before I consider deleting them, and to check that the `ViewDataBinding` super constructor accepts the AndroidX component type. A compile of the module plus a smoke inflation of this layout is enough to check it. There is no logic to unit-test.